The theme colour constants and the adaptive size extensions use capitalised names such as Blue42, BlueEB, GrayF6, ADp and ASp. Kotlin convention wants lowerCamelCase for top-level properties, so these names trigger lint and style warnings and read like types. We want lowerCamelCase names (blue42, blueEB, grayF6, aDp, aSp) used consistently across the screens: the main report header, its tabs and state selector, the client edit tabs, and the type list. The look must not change; only the names do. Every call site must build against the renamed symbols.

This report screen imports Blue42 from the theme package. It uses it as the header background and as the selected colour for its tabs: the selectedContentColor of the type Tabs, the contentColor and indicator Divider of the NodeTap scrollable row, and the selected Text colour in ReportStateTap. It already calls the dp helper as aDp, for example 15.aDp and 40.aDp. So the extension side of the rename seems to be partly in place already, while the colour side still uses the capitalised name. Other screens still call ADp and ASp and import Blue42, BlueEB and GrayF6, which is why warnings keep appearing wherever these symbols are used.

The cause is only naming. Top-level vals in the theme file were declared as if they were classes. The fix is to rename the declarations and update every reference. The other choice would be to keep the old names as deprecated aliases, but that leaves two spellings for each colour, and the capitalised one would keep spreading. A clean rename lets the compiler find every call site that is left. Not every colour moves in this pass: GrayF0 keeps its capitalised import in the type list, so I only touch the names I am renaming and check that the ones I leave still resolve.

Here I only swap the import to blue42 and replace each use. There is no change in logic, and the Color.Black and Color.White values stay as they are. The theme declarations and the ext helpers themselves have to be renamed in the same change, or nothing will compile. I also need to search the whole project for any remaining Blue42, BlueEB, GrayF6, ADp and ASp references, including preview functions. No behaviour test is needed; a full build, plus a quick look or screenshot test showing the header and tab colours are unchanged, is enough.